The import flow has no field-matching step. When a table is picked for import, the user needs a dialog that asks which fuel-record field each column holds. It should show an estimate of what the current choices would import and offer 开始导入 and 取消. Importing must only be possible when some column is mapped to the odometer and the estimate finds at least one record. Cancelling or dismissing should abandon the import. Without this step the app cannot know how to read an arbitrary table, so imports are either impossible or wrong.

Right now this file holds only the private FieldMatchDialogButton. Every classId branch renders the same TextButton with "取消" in the secondary text colour, and it calls onCancel. Nothing in the file builds the dialog that button belongs to, so the mapping step is missing. The colour object in common.ui is now referred to as ThemeColors, so I import it under the alias AppColors. That way the existing button and the new dialog keep reading AppColors.TextSecondary and AppColors.Card.

I will write the dialog the same way as ExportVehicleDialog next door. It takes composer and changed explicitly and opens a restart group. It runs its body through compose and ends by registering an update scope. The file's other function is an annotated @Composable, but the sibling dialogs are called with an explicit composer, and callers should see one calling shape. The mapping is a remembered state keyed on the table. It starts with every column whose role is not FieldRole.IGNORE, keyed by column index. The preview runs again on each composition, so the estimate follows the user's edits. The dismiss button reuses FieldMatchDialogButton(0, onCancel), since classId makes no difference there. onDismissRequest also goes to onCancel.

Confirm is enabled only when the odometer lookup on the current roles is non-null and estimate.recordCount is above zero. If every column is IGNORE, the map is empty and confirm stays disabled. Because the state is keyed on table, a new table resets the choices and stale mappings do not carry over. Several pieces still need checking. The body lambda `AppRootKt$FuelTrendCard$1` must handle classId 1 with table, estimate and roles. The singleton lambda_6 should hold the 开始导入 label. AppRoot15(2, table) should render the title, and AppRootPreviewCallback should really look up a role's column. ComponentsLambda1 is built elsewhere with six arguments and here with five, so I need to confirm it has a matching constructor for this restart.

A test should check the following. The initial roles leave out IGNORE columns. Confirm is disabled without an odometer mapping or with a zero record count, and enabled when both hold. Pressing it passes the current map to onImport. Both the 取消 button and dismissing call onCancel. Supplying a different table resets the roles.